The color template grid calls the adapter and RecyclerView through short, unclear method names such as `a(...)` and `h(position)`. It also overrides a view-setup hook that no longer matches the one the other template fragments and the base fragment use. As a result the fragment does not build cleanly against the FlexibleAdapter and RecyclerView APIs, and it is hard to read. The fragment should use those libraries' public methods and share the base fragment's view-initialisation hook, with the same grid, spacing, selection and color-pick behaviour as today.

Today the fragment builds a FlexibleAdapter over `items` in its `setupViews` override. It attaches a `GridSpacingItemDecoration` of 1 dp through `rcvImage.a(...)` and refreshes the list through `adapter.a(items)` in three places: after restoring the selection, at the end of `onCreateView`, and after a click. In `onItemClick` it reads the tapped item with `adapter.h(position)`. Those single-letter names say nothing about what they do, and they probably do not resolve against the library's public API.

I'll switch every call to the library's named methods. Refreshes become `updateDataSet`, the decoration goes through `addItemDecoration`, and item lookup uses `getItem`. I'll also rename the override to `initViews`. The sibling fragments are moving to that same hook: the image-resource fragment with its `super.initViews()` call, and the image template fragment from `setupRecyclerView`. So the base fragment probably declares `initViews` now, and I'll check that before relying on it.

Keeping a local, differently named method would fail to build, because its `@Override` would match nothing in the base class, which is why I rename the override rather than keep `setupViews`. The comments in `onCreateView` that say the adapter exists only after `setupViews`, and that the span count of 3 matches the layout manager there, need updating to the new name, or they will point to a method that no longer exists. The ordering assumption itself stays: the adapter still has to be built before `onCreateView` calls `updateDataSet`.

A test should check four things. The grid shows one item per color with unique ids. Tapping an item marks only that item selected and posts a weight-2 event with its color. The selection survives a refresh. Finally, the spacing decoration is attached.